Several test classes repeat the same setup: they start a local API, reset to a fresh install, mark the privacy terms agreed and not the first launch, and set the app guide as seen. Some also copy the same helper that creates and binds a RecyclerView row outside layout. When the splash's end state or the row-binding steps change, every copy has to be found and edited, and the copies can drift apart. The home entry tests should use one shared description of "started past the splash" and one shared way to get a bound feed row, so they stay consistent with the other tests.

Right now the home entries test's setUp calls LocalApi.start(), then StartTestSupport.freshInstall(), then sets UpdatePrefs.setPrivacyFirstLaunch(false), setPrivacyAgreed(true) and AppSettings.setAppGuid(8). The last three of those lines match what TestSupport.mainScreen does, and all of them match what HomeFeedTest, ActivityPopupTest and WebPagesTest each do. Its header() method builds MainActivity, waits until the feed adapter has at least one item, then creates a view holder for position 0, binds it, idles the main looper and returns itemView. HomeFeedTest has the same steps as a private row() helper. I want one place for each of these.

In TestSupport I'm adding pastSplash() for the three preference writes and boundRow() for the create-and-bind-then-idle sequence. mainScreen will call pastSplash. StartTestSupport gets freshPastSplash(), which returns the ApiServer, and the test classes call that. I'm keeping boundRow as a detached create-and-bind and not turning it into a real layout. A laid-out lookup only finds rows that are on screen, which for a header at position 0 is probably fine, but it would change what these tests check. So the layout-based helpers sit next to it as separate methods for the tests that need them.

In this file, setUp becomes one call to StartTestSupport.freshPastSplash() followed by the articles answer with empty records. header() keeps its waitFor and returns boundRow(feed, 0). The Looper, UpdatePrefs, LocalApi and AppSettings imports are no longer needed, and neither is the rawtypes suppression here. shadowOf stays imported because other methods still use it. Before relying on freshPastSplash I still need to check that it does the same work as the old setup: start the API, reset to a fresh install, then apply pastSplash. The existing assertions on the intents started from the header should pass unchanged. That confirms the shared setup reaches the same state the inline code reached before.